The React Native bridge code in the Android app no longer compiles against the current shared base module and libraries. The zoomable image view manager, router module and UI module still call image, routing, event-bus and toast entry points under names that no longer exist. They need to build again and behave as before, so that RN screens show images, navigate, share and toast without regressions.

Right now the zoom image view manager creates its config with ImageConfigImpl.builder(), sets imageView and cacheStrategy(2), feeds width, height and url through bare-named setters, and calls GlideLoad's loadImage. The guard stays as it is: nothing loads until width and height are both non-zero and url is non-null, and the int truncation of tiny dp values can still block loading. The builder the project now exposes uses newBuilder() and set-prefixed setters, and GlideLoad's entry point is displayImage, so I am renaming to match rather than adding a shim or wrapper around the old names. The value 2 moves from cacheStrategy to setCornerType. I still need to look at ImageConfigImpl to confirm that 2 means what this view expects as a corner type. Otherwise image rounding or caching could quietly change.

The same breakage shows up in the sibling modules. ARouter.i() becomes getInstance(). LiveEventBus.get now needs an explicit type (ReadableMap, String or RNShareEntity). LookShareParam's isRN parameter is now fromRn, and ToastUtil.show becomes showToast. All of these get updated together so the project builds. A test should check that an image loads only after width, height and a non-null source are all set, and that it goes through displayImage with the built config.